The fingerprint store can leave its file handle open. When writing the JSON store after a fingerprint is accepted, or reading it at load time, an exception during serialisation or parsing skips the close call. The file should always be released whether the read or write succeeds or fails, so repeated failures don't accumulate open handles or leave a half-flushed writer.

Right now the fingerprint writer in DdhController opens a BufferedWriter on mDdmHostsFilePath, calls g1.toJson with mDdmFingerPrintsFile, then calls writer.close() as a separate statement. If toJson throws, control jumps to the surrounding catch that reports the failure to the user, and close never runs. The loader has the same shape: a BufferedReader is opened, g.fromJson parses into mDdmFingerPrintsFile, and reader.close() follows. A malformed file makes fromJson throw and the reader leaks. I'll wrap each in try-with-resources rather than adding finally blocks with null checks. Both readers and writers are AutoCloseable, and it keeps the existing outer try/catch handling unchanged.

Behaviour otherwise should stay the same. A write failure is still caught and shown without stopping the login. The null result Gson gives for an empty file is still handled by the check that follows, because the assignment to the field happens inside the resource block. A close exception now surfaces to the same outer catch. A test could feed malformed JSON and confirm the file is released, for example that it can be deleted or rewritten afterwards.